FileUtils offers several near-duplicate ways to create an empty file, and call sites writing .nomedia markers or placeholder files each use a different one. We want one consistently named helper used everywhere, so callers know what they get and the duplicates can go.

In this manager, both directory getters create a .nomedia file inside the favorites directory through FileUtils.createNoMediaFile. In the second getter it happens only when existsNonEmpty reports the directory missing and createDirectory runs. Elsewhere the same job goes through createNewFile, createFile, prepareFile, and FileUtil.createFile. The intent is always the same: make sure an empty file exists at the path. The names don't say whether an existing file is left alone or truncated, and that matters for prepareFile callers such as the temp download path. I'm standardising on one helper, createFileIfAbsent, whose name states the contract, rather than keeping createNoMediaFile, which wrongly suggests it is only for .nomedia.

The path concatenation stays as it is. The comment notes that this path has no trailing separator, so File.separator must still be joined explicitly. Every caller of the old names has to move, including the write and copy helpers being renamed alongside. I still need to check that createFileIfAbsent creates missing parent directories the way the old variants did. A test should confirm three things: it creates an empty file when none exists, it leaves an existing file's contents untouched, and it doesn't throw when the file is already present.